The scroll direction detector in the ads package does not build. It imports Kotlin runtime helpers from an unclear `ip` package, and it calls the RecyclerView extension helpers under a class name that no longer matches theirs. It should use the standard Kotlin runtime classes and the helpers' current class name, so the ads code compiles and links again.

ScrollDirectionDetector imports DefaultConstructorMarker and Intrinsics from `ip`. That package name is unclear, and the rest of the ads package now imports these classes from kotlin.jvm.internal. BaseAdLoader and AdManager make the same switch, including for BaseAdLoader's default-argument constructor and AdManager's companion constructor. The detector's onScrolled also calls findFirstVisiblePosition and getChildAtIndex on RecyclerViewKt. The Kotlin helper file now carries `@file:JvmName("RecyclerViewKt2")`, and AdPrefetchListener already imports RecyclerViewKt2, so the old class name will not resolve.

The fix is only a rename. I point both imports at kotlin.jvm.internal and call the helpers through RecyclerViewKt2. I keep the JvmName and fix the callers rather than dropping the annotation, because other Java callers already use RecyclerViewKt2. The offset logic, including the fallback to 0 when there is no first child, stays as it is. Any other file that still calls RecyclerViewKt needs a look. A test should check that onScrolled still reports movement for both a LinearLayoutManager and a StaggeredGridLayoutManager.